The monitor server's remote call endpoint deserializes whatever object graph arrives in the request body, from any class on the classpath. It should accept only the class families the mail channel's MailReceiver accepts, so both inbound channels behave the same.

Right now remoteCall wraps the request body in an ObjectInputStream and calls readObject straight away, with no filter, so any serializable class can be instantiated before the call is even dispatched. I want the same allow-list as MailReceiver: java.lang, java.util, java.math and our own nc packages, with everything else rejected. I should still check that its pattern really matches this one. I'll set a per-stream filter built with ObjectInputFilter.Config.createFilter rather than a JVM-wide serial filter. A process-wide filter would also constrain every other stream in the process, including the outbound ObjectOutputStream round trips' counterparts elsewhere.

The "**" forms cover subpackages, and the trailing "!*" rejects everything else. A rejected class makes readObject throw, which happens before sendResponseHeaders, so no 200 goes out. The existing catch handles the exception, but what it returns to the caller still needs a look. A test should show that a call built from java.util collections and nc types still round-trips, and that a payload containing a class outside those packages fails without being invoked.